The static accessor on ThreadFragment that returns a fragment's DFP key-value targeting list is called getDfpKv2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It should have a descriptive name so callers understand it and are not confused by it. Its behaviour must stay the same.

Right now getDfpKv2(ThreadFragment fragment) just returns fragment.mDfpKv. Inside the class, the ad-loading path calls it twice. It checks the result for null, and if there is a list it passes it to param.setDfpKvTargeting before NWAdManager shows the ad. The name's numeric suffix is unclear. It suggests some other getDfpKv variant exists, and I still need to check whether one really does. I'm renaming it to getDfpKvOf, because the method takes a fragment and returns that fragment's list. I'm keeping it static and keeping its signature, so the only change is the name.

The method is public static, so callers in other files probably use it too, for example ad helpers or sibling fragments. I'll search the project for every getDfpKv2 reference and update each one along with this class. Otherwise the build breaks. There is no behaviour to test beyond compilation. A quick check that ads on a thread still get the same targeting values is enough.